A user whose role exists but has not been granted any permissions cannot load their menu list. Calling the current-user menus endpoint for a terminal, for example GET /sys/users/current/menus/BACKEND, fails for such a user. It should return a successful response with an empty list of applications. This case is common: an administrator creates a role and assigns it before wiring up permissions. Separately, permission nodes whose parent id is null should count as top-level menus, as they already do in the role tree. We also need a controller test that covers the empty-role scenario.

In UserPermissionManager, the two methods that build a user's menu trees loop over each SysRoleBO and iterate role.getPermissions() directly. They deduplicate by permission id through an exists set, keeping the first occurrence. When a role has no permissions bound, getPermissions() probably comes back null rather than empty, so the for-each throws a NullPointerException and the request fails. After the tree is built with TreeDataUtil, the roots are filtered with t.getParentId() == 0. The existing comment states that a null parent id is not mapped to 0 here, unlike in role2TreeNode. With a boxed Long, that comparison also unboxes and throws for a null parent.

I could make the role loading always fill in an empty list. That relies on every path that builds SysRoleBO, and I haven't checked all of them. Guarding at the point of iteration, with a null check that falls back to Collections.emptyList(), is local and covers both loops: the one in the menu method and the one in queryUserPermissionMenuTreeset. For the roots, I'll accept null or 0 as the parent id, which matches role2TreeNode, and update the comment to say so. Whether Collections is already imported still needs a look.

Edge cases: a user with several roles where some are empty and some are not should still get the union, in first-role order, because the dedup logic stays the same. A user with only empty roles produces an empty permission list. The tree then has no roots and the result is an empty list, not an error.

The test belongs in SysUserControllerTest. It signs in as admin and creates a menu through /sys/permissions/newmenu so a BACKEND permission exists but is not bound. It then creates a role through /sys/roles and reads the id from the response data. Next it creates a user and links user and role directly through SysUserRoleRepo with a SysUserRoleDO. Finally it logs in as that user and calls /sys/users/current/menus/BACKEND, asserting HTTP 200, success true and empty data. Unique codes come from System.nanoTime(), and the role code is padded with a format call to a fixed width, so repeated runs don't collide.